The remote-control screens refer to their title text view through single-letter names (n, o, m, w depending on the screen), so the code reads as if it edits something meaningless. Renaming a remote, prefilling the rename dialog and saving a newly added remote all go through this title, which makes the obscure name a hazard whenever someone touches those flows. The title view on each remote screen should carry a descriptive, screen-specific name, and the screens should keep working exactly as they do now: same title text, same rename and save behaviour.

In this activity the title TextView is reached through mDataBinding.n. In add mode it is set to addBean.name plus R.string.app_online_xinhao. Otherwise it is set to useBean.name and mRemoteController is built with IrComRemoteController.create. Both rename entry points, tvRemoteRename and tvResponseRename, pass it to RenameDialogHelper.fillFromTitle. The rename confirm path writes the trimmed text t into it and then reads it back for saveRemote, or for RecordKeys.renameRemote and updateRemote. The DVD, game-console (Yx) and TV (Ds) activities follow the same pattern with fields o, m and w.

The binding field name comes from the view id in the layout, so the real cause is probably an id like n in the activity's layout XML. Renaming the field alone is not possible. The id in the layout has to change, and every Java reference follows from it. I am choosing ids that name both the screen and the role (tvRemoteJqrTitle, tvRemoteDvdTitle, tvRemoteYxTitle, tvRemoteDsTitle). One shared id like tvTitle would be shorter, but it could collide with other includes or layouts, and it would be harder to search for per screen. I am not caching the title in a separate field or pulling it into a helper. That would change structure for no behavioural gain.

The order inside the confirm branch matters. saveRemote and renameRemote read the title back after setText(t), so setText must stay ahead of those calls. The rename is a pure substitution, so that order holds. I still need to check the whole project for other uses of the old ids: R.id.n or similar in code, styles, or constraint references inside the layouts. The new ids must also not clash with ids already in those layouts, including any included title bar.

Since this is a rename only, compiling is the main check, because a stale binding field reference fails the build. A useful instrumented test would open the screen in add mode and assert the title shows the brand name plus the suffix. It would then confirm a rename and assert that the saved or renamed remote uses the new text. It would also check that the rename dialog is prefilled from the current title on each screen.